The empty-list sentinel that `FlowUtils.toList` and many other places return is reached through `Charset2`, a holder whose name says nothing about lists. That makes readers doubt what an empty result is. Empty results should be Kotlin's standard shared empty list everywhere.

Today `toList` has three outcomes. An exhausted iterator returns the shared `Charset2.EMPTY`, one element returns a singleton list, and two or more elements get a fresh ArrayList. Its Javadoc says the same. The name `Charset2` is unclear for an empty list. Other code reaches it as `Charset2.EMPTY` or `Charset2.INSTANCE`, and a `Color2.EMPTY` plays the same role for maps, so the confusion is spread across the codebase. I could rename the holder or use `Collections.emptyList()`. I prefer `kotlin.collections.EmptyList.INSTANCE`, because the Kotlin runtime is already used here and values coming from Kotlin code use that same instance.

In `toList` I only swap the returned value and the Javadoc. The singleton and ArrayList branches stay as they are. The same swap is needed wherever the old holder is used: descriptor annotations, the cheat-loading paths, the shader filter defaults, the artwork-URL fallback, the control-binding labels and the window-layout fallbacks. The map sentinel becomes `MapsKt.emptyMap()`. Before dropping the old holder, I still need to check for any identity comparisons against `Charset2.EMPTY` that would break. A test should pin down three things for `toList`: an empty sequence returns exactly `EmptyList.INSTANCE`, one element yields a one-item list, and two elements yield a mutable ArrayList.